The password updater that drives the external ttakpasswd helper has three problems. First, it decodes the helper's output with the platform default charset instead of the configured encoding, so non-ASCII text can come out garbled. Second, when the helper process has exited, its streams are left open, so every failed start or restart leaks file descriptors. Third, a reply line such as a code followed by a multi-word message loses the whole message. The helper should be read in the configured encoding, exited processes should be fully released, and reply messages should be kept intact.

The connect path starts ttakpasswd, wraps the process input stream in an InputStreamReader built without a charset, and reads the startup messages through a BufferedReader. The comment next to it admits that this decodes with the platform default rather than getEncoding(). Later, the liveness check calls exitValue(). If that call returns, the process has exited, and the code only logs the code and nulls ttakpasswdProcess. It never closes the reader or the process's input, output and error streams, so their descriptors stay open until garbage collection. Reply parsing splits each line on single spaces and keeps a message only when exactly two parts come back. "code=3 Done" works, but a message containing spaces produces more parts and is dropped.

For the charset, I pass getEncoding() to the InputStreamReader constructor. It probably returns a String charset name, since the file imports UnsupportedEncodingException. That constructor throws this exception, so I need to check that the surrounding code already handles or declares it.

For cleanup, I close things in the branch where exitValue() succeeds, which is the only point where we know the process is gone. I close the reader if it is non-null, then all three process streams, then null both reader and ttakpasswdProcess. That way the next start begins clean. A small static helper that catches IOException and logs it at FINEST keeps one failed close from skipping the others or turning a dead-process check into an error. Closing the raw input stream after the reader has closed it should be harmless. The while-alive branch is left alone.

For parsing, split(" ", 2) caps the result at two parts, so everything after the first space becomes the message. A line with no space still gives one part and no message, as before. A non-numeric code still throws NumberFormatException, and that is unchanged.

Tests should check three things. A multi-word reply message is preserved in full. A single-token reply still yields a code and no message. Output in a non-default encoding decodes correctly. Where practical, a test should also confirm that an exited process leaves reader and ttakpasswdProcess null and its streams closed.